When binding a third-party bank card, switching banks in the picker can send the wrong bank code. If I pick a bank that has a config and then switch to one that has none, the change-bank request still carries the first bank's code with the second bank's card number. The request should always name the bank currently shown as selected, whether or not that bank has a config.

Right now, when a bank is picked, the handler sets selectedBankText and looks up bankConfig through BankCardManager.getBankInfo(selectedBank.extorg). Only inside the bankConfig != null branch does it assign extOrg, just before requestBankCheck. The submit path later passes the extOrg field to TradeRequests.changeThirdBank. So a bank without a config leaves extOrg holding the previous bank's code, or whatever value it had before if no configured bank was picked. The field really tracks "the last bank that had a config," not "the selected bank."

I'll move the assignment ahead of the null check so extOrg always follows selectedBank.extorg. It still has to be set before requestBankCheck, since that method reads the field. I considered clearing extOrg when no config is found, but that would send an empty code for a bank the user did pick. The missing config should only leave the password row unchanged and skip the bank check, as it does now. A test should pick a configured bank, then an unconfigured one, submit, and check that the request carries the second bank's code.